The connect-wheat and link-mic receiver in the live student screen is limited to broadcasts from inside the app only on Android 13 and newer. On older devices it is registered without that limit, so another app could send CONNECT_WHEAT or CONNECT_LinkMic and drive the screen. The receiver should accept only the app's own broadcasts on every Android version the app supports.

Right now the method that sets up connectWheatReceiver adds CONST.CONNECT_WHEAT and CONST.CONNECT_LinkMic to the filter. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag exists only from API 33, so older devices get no restriction at all. I want the same behaviour everywhere without the version branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that: on newer platforms it passes the flag through, and below API 33 it guards the receiver with the app's own signature permission. With the branch gone, the android.os.Build import is unused and can go, and I import androidx.core.content.ContextCompat.

The same pattern appears in the second live student activity, the login merge receiver, and several receivers that currently call plain registerReceiver. I convert all of them in one pass so they behave the same. The sending side of each broadcast probably needs a look too, so that app-internal sends still reach the guarded receivers on older versions. A test should check two things on a pre-33 device: an intent sent from the app still triggers ConnectWheatReceiver, and one sent from a foreign package does not.